On the home host, each tab's screen is supplied to the tab scaffold by an inline lambda that is rebuilt on every recomposition of the host. It also calls ScreenContent directly, unlike the other routed content, which goes through shared kind-numbered renderer classes. The tab content should use that shared media content renderer and stay stable while the route scope is unchanged. Each tab must still keep its saved state per index in rootPadding, and tab switching and navigation must keep working.

Today, `HostContent` calls `TabScaffold` with `NavigateAction(scope, 0)::invoke`, the `tabIndex` state and its setter, and `LambdaDispatcher(16)::invoke`. The tab content is a trailing lambda. For each index it opens `rootPadding.SaveableStateProvider(index)` and invokes `ScreenContent(scope, index, renderer)` with `currentComposer`. That lambda is a new object whenever this part recomposes. It also keeps the ScreenContent wiring here instead of in the shared renderer. That renderer handles content by kind, and the doc comment names only ScreenContent for each tab's screen.

I will pass `content = remember(scope) { MediaContentRenderer(rootPadding, scope, renderer, 1) }` and cast it to `@Composable AnimatedVisibilityScope.(Int) -> Unit`, the parameter type `TabScaffold` expects. Keying on `scope` alone means a new route scope gets a fresh renderer. `rootPadding` and `renderer` are probably stable here: `renderer` is a constructor property, and `rootPadding` probably is too, so that needs a check.

I still need to confirm that kind 1 of `MediaContentRenderer` really wraps the `SaveableStateProvider(index)` call around `ScreenContent`. If it did not, per-tab state would be lost. I also need to confirm it tolerates the cast. Imports change as well: `ScreenContent` goes, and `remember` and `AnimatedVisibilityScope` come in. The doc comment should name the renderer.

A test should check two things. First, switching tabs away and back restores each tab's saved state. Second, recomposing with the same scope reuses the same content instance.